On the cart screen, the progress overlay never goes away if the server returns an empty response. This happens both when the cart first loads and when totals are reloaded after removing an item. The screen stays covered and looks stuck. Any response from the server should hide the overlay, even an empty one, so the screen stays usable.

The two cart requests in this fragment, the initial cart load and the totals reload after an item is removed, each have an `onResponse` that calls `progressBar.setVisibility(View.GONE)` only inside the `!output.isEmpty()` branch. One of them even says in a comment that an empty response keeps the overlay visible. So when the server answers 200 with an empty body, nothing hides the overlay, and it blocks the screen indefinitely. The fix is to hide the overlay first thing in each callback and leave the empty-output guard for the parsing only.

I don't want to add an else branch that also hides it. Hiding it before the check is simpler, and it already covers the false-status path, which stays as it is and leaves the previous totals in place. Both comments need rewording to match. The tests should point the cart endpoint at an empty-200 responder. One should open the cart tab. The other should remove a row after a successful load. In both cases the test should wait until the progress bar reaches GONE.